The exit interstitial never works through ChartBoost. When an app configures an "exit" action with ad type 7 on a ChartBoost network, the cached "Quit" location is reported as a generic interstitial, type 2. Type 7 is therefore never marked ready, and showing the exit action does nothing. A cached or failed "Quit" location should set readiness for type 7, the same way "Startup" already drives type 6. The once-only startup readiness report is also decided from two places, the fallback timer and the cache callback. It needs to stay reliable when both fire close together.

Today the ChartBoost delegate maps locations in `didCacheInterstitial` and `didFailToLoadInterstitial`. "Startup" becomes type 6 and every other location becomes type 2, and the code comment says outright that this includes "Quit". The exit action uses type 7, so its readiness is never set. That is the whole cause of the exit ad failing. The fix is to add a "Quit" branch ahead of the catch-all in both callbacks so cached and failed results both land on type 7. I also update the class comment describing the mapping. I don't want to special-case type 7 where the readiness is applied. The location-to-type mapping already lives in those two callbacks, and the observer just forwards whatever `forAdType` the message carries. Type 7 goes through the plain `setIsReadyForAdType` path like type 2, with no once-only flag.

The second concern is the type 6 once-only report. The fallback `TimerTask` runs on the Timer's thread, while the cache result arrives through the observer path. That path probably runs on a different thread, but I'd want to confirm that. Both do a check-then-set on `isAlreadySubmitStatusForStartAction`. If they interleave, both could pass the check, and a late `false` from the timer could overwrite a real `true`, or the reverse. I'll wrap both check-and-set blocks in a synchronized block on the provider instance. The timer's anonymous class locks `CMSChartBoostProvider.this` and the observer method locks `this`, so they share one monitor. An atomic flag would also work, but the flag is reached through a getter and setter, and locking keeps the readiness call inside the same critical section.

Edge cases: location matching stays case-insensitive, as for "Startup". The "Startup" cancellation of `startActionLoad` is untouched and doesn't apply to "Quit". A failed "Quit" load reports type 7 as not ready rather than leaving it unset.

For tests, the ad-network test should configure an "exit" action with type 7 on the signed ChartBoost network. After clearing earlier messages, it should wait until showing "exit" yields displayed and closed callbacks for exit. That proves the "Quit" cache now marks type 7 ready. The race is hard to pin deterministically, so I rely on the existing startup tests staying green.